The chart screen picks its bar and slice colours from a palette reached through unclear names like c.c.a.a.k.a_2.f and .g, so nobody can tell which colours are meant or keep them in line with the charting library. The expense/income overview and the per-category breakdown should use the charting library's named palettes. A period with many categories should never fail to load for lack of a colour; the palette should simply repeat.

ChartPresenter builds Total rows whose count field carries the ARGB colour the adapter paints with. The overview's expense row takes a_2.f[0] and its income row takes a_2.f[1]. Per-category rows draw from a_2.g through the indexColor map. The starting index is the map's size, cleared back to 0 once it reaches g.length-1. Each new category is stored at g[index], and index then becomes indexColor.size()+1. These names are unreadable, and the same kind of cleanup is happening elsewhere: iText and jxl names in SearchPresenter, and the CustomDialog builder in the theme and Drive screens.

I'm pointing f at ColorTemplate.COLORFUL_COLORS and g at ColorTemplate.VORDIPLOM_COLORS, the library's own named palettes. I still need to check that their contents and lengths match what the old arrays held, so on-screen colours don't shift unexpectedly. The length check only runs before categories are assigned. Inside the loop, index = size+1 keeps climbing, so one load with enough new categories can push it to the array length or beyond. Indexing with index % length makes the colours wrap instead of failing. I'm keeping the existing clear-and-restart rule and the skip over slot 1. Categories already in indexColor keep their colour, so reloads of the same period type stay stable.

A test should pin down several things. The expense and income rows get COLORFUL_COLORS[0] and [1]. A known category keeps its colour across reloads. Loading more new categories than VORDIPLOM_COLORS holds completes without an exception, and the extra categories get colours that wrap around the palette.